If anything fails partway through the activity's onStop, super.onStop() is never called, so the platform never sees a proper stop. A failed write can also leave the savegame output stream open. Stopping should always reach the platform and never leave the save file open.

Right now onStop does all of its work inside one outer try whose catch swallows every exception. That work is saving savegame.xml, detaching the render listener and calling controller.releaseResources(). super.onStop() sits at the end of that try, just before a return. If anything earlier throws, super.onStop() is skipped. One case is a null controller, which is what a failed onCreate leaves. The inner save path has a similar gap: if XmlNode.toXml or write throws, fileoutputstream.close() never runs, and the inner catch just drops the error.

I wrap the serialise-and-write step in try/finally so the stream is always closed. I move super.onStop() after the outer catch so it runs on every path. Nesting super.onStop() in a finally block would also work, but placing it after the catch is simpler, because the catch already swallows every exception. The test should null out Main.controller, stop the device, and check that the stop goes through without the platform complaining that super.onStop() was never called.